DepartmentAdapter8 still calls StringAdapter.toJson and StringAdapter.fromJson directly for "__typename" and "id". Other adapters are moving off these bare calls. This adapter should follow the project's shared read/write convention for scalar adapters, so every adapter reaches the string adapter the same way. The JSON it reads and writes for EscalationLadder7 must stay exactly the same.

Today toJson writes "__typename" and "id" by calling StringAdapter.toJson under RESPONSE_NAMES[0] and [1]. The read loop fills __typename and id with StringAdapter.fromJson until selectName falls through to break. The "department" entry goes through NamedItemAdapter.obj().nullable(), which accepts JSON null. Other adapters are being moved off bare StringAdapter calls, but they mostly do it by qualifying through an Adapters object from their own api package. This file imports StringAdapter from com.apollographql.apollo3.api, so that qualification does not fit here. The project has read and write helpers in app.graphql.adapter, and I'll import those and call StringAdapter.write and StringAdapter.read. Call sites stay short, and the adapter no longer depends on the member names directly.

I'll leave the department chain alone. The comment says the read mirrors the write, and the nullable wrapper is what keeps JSON null working, so both sides should stay as they are for now. I still need to check that read returns the same non-null String type fromJson did, since the assignments to __typename and id depend on it. A test should round-trip an EscalationLadder7 with department set and with department null. It should check that __typename and id come back unchanged and that key order still follows RESPONSE_NAMES.